Every Robolectric "jobs" test class carries its own copies of the same small UI helpers: reading a TextView's text, typing into an EditText, clicking and then idling the main looper, finding an EditText in a dialog, getting the list view, counting rows, and paying by balance. Each class also keeps its own phone-number counter for logging in a fresh user. These copies drift apart and clutter every test. The helpers and the fresh-user login should live in one shared place that all these tests use.

In this booking test, BookingOrphansJobsTest has a static sPhone counter. Its @Before method builds a number from the prefix "1378000" plus a four-digit counter and calls AppHost.login with "123456". It also defines private text, type and click helpers. The click helper calls performClick and then idles the main looper. That idle matters because butterknife takes only one click per looper turn. The same helpers, with small differences, appear in AppointmentJobsTest, MemberJobsTest and SignFamilyDoctorJobsTest. Those classes also repeat find, listView, rows and payByBalance. Keeping them per class means the copies drift. MemberJobsTest, for example, declares its payByBalance without throws, while AppointmentJobsTest declares throws Exception.

AppHost is already the shared harness that every test calls for startServer, waitFor and follow, so the helpers belong there as public statics. Each test then imports them statically and keeps its call sites unchanged. The login becomes AppHost.loginNew(prefix). Each class still passes its own prefix, such as "1378000", so numbers from different classes probably don't collide. The counter and the password should move into AppHost, and I need to check that a single counter still gives unique numbers per prefix.

The shared click must keep the looper idle, or double-click tests will break. After the move, the Looper, View, EditText and TextView imports here are no longer needed, but the shadowOf import stays for its usage elsewhere. The existing tests pinning behaviour should pass unchanged.